In the adapter's getResourceFactory, the three header reads for location, request context and credentials carry redundant casts. The typed getHeader overload already returns the requested type, so the casts add noise and compiler warnings. The code should be cleaner, with behaviour unchanged.

Right now getResourceFactory pulls "location", "request.context" and "credentials" from the exchange's in-message. Each read uses getHeader with a target class and then also casts the result to that same class: STELLARISLocation, String and UsernamePasswordCredentials. The two-argument getHeader is probably generic and returns the requested type, which would make every cast redundant. I plan to drop the casts and keep the typed calls. They already state the type, and they can also convert the header value, which a raw getHeader plus cast would not do.

Behaviour should not change. A missing header still comes back as null, and STELLARISResourceFactory receives the same three values in the same order. The method stays declared as throwing Exception. No other code needs to change. A simple test should set the three headers on an exchange and check that the factory is built from those values. It should also check that absent headers give nulls rather than an exception.